Several paths in this holder class depend on things they should not. Requesting the Firebase token goes through a listener class with an unclear name and a magic number instead of simply handing the token to the caller's callback. JSON writing only accepts a Payload, though the encoder config can handle other objects. The directory-selection flow listens on the global event bus and starts the launcher through a generic launch call rather than its directory-selection entry point. I want token delivery, JSON output for any encodable object, and directory selection to work through clear, direct routes.

Today requestFirebaseToken builds an androidx.core.view.inputmethod.a_2 with the constant 23 and the callback, and registers it as the success listener on the MAIN_THREAD executor. What that class does with the number is unclear. All the listener needs to do is pass the token string to the TokenCallback, so I'll register callback::onToken directly. The executor stays the same, so the callback still runs on the main thread.

writeJson casts this.value to EncoderConfig and builds a JsonDataEncoder from its object encoders, value encoders, fallback and null-handling flag. It is typed to Payload and calls encode. I'll widen the parameter to Object and call encodeValue. That is probably the entry point that dispatches through the registered encoders and the fallback for any value, not only a top-level Payload. The model.Payload import then goes away. The flush-without-close behaviour stays as documented, and checkActive still runs before the flush. Any caller passing a Payload should still compile, but I still need to check that encodeValue produces the same output for a Payload as encode did. A test should write both a Payload and a plain object to a BufferedWriter and check the JSON and that the writer stays open.

In resolveDataDirectory the subscription is stored in this.value, replacing whatever was there. DirectoryCallback only disposes holder.value when it is a Disposable and the result arrives. I'll subscribe to SubscriptionHelper.defaultPriority.getValue() instead of EventBus.INSTANCE.events(). I'll also start the launcher with openSelectDirectory, keeping the context and the "searchAndSelectDirect" action. The method still returns an empty string on this path. Because value is also read as an EncoderConfig in writeJson, I should confirm these two uses never overlap on one instance. A test should check that the subscription is disposed once a result is emitted.